The tools menu handler decides what to do after a confirmation box closes by comparing the box's response to bare numbers: 13 before starting auto discovery or a rescan, and 14 before starting an application on a device. Nothing in these checks says which button those numbers mean, so they are hard to review and easy to break. The checks should read as the named OK or Yes answer they stand for, and behaviour must stay the same.

In the tools menu handler, four windowClosed listeners cast the event source to MessageBox and compare getResponse() to raw integers. The auto discovery and rescan confirmations act only when the response equals 13. The two start-app prompts return early unless the response equals 14, and otherwise call startApp(device). The same numbers appear in other listeners elsewhere in the project, and there the meaning is only in comments. DataStoreRetryListener, for example, says "Only response 13 triggers the reload". I'll replace the literals with MessageBox.RESPONSE_OK for 13 and MessageBox.RESPONSE_YES for 14. I'll do the same in the sibling listeners: AutoDiscoveryListener, DataStoreRetryListener, AlertUIDialog and AlertUIGlobal, which also need constants for 16 and 22. I'll also update the BaseLayerTest assertion.

I'm not adding a separate helper or an enum for the responses. The callers already compare getResponse() ints, and a constant keeps every comparison a drop-in replacement. The main risk is mapping a constant to the wrong value. I need to confirm that MessageBox defines RESPONSE_OK as 13 and RESPONSE_YES as 14, and that getResponse() still returns those values. Otherwise the OK and Yes branches would silently stop firing. A test should click the default button of a Yes-style box and assert that the response equals MessageBox.RESPONSE_YES. A similar test for an OK box would pin down 13.